When swiping through photos in the view/edit gallery, the watermark position sometimes follows the wrong photo or fails to update. This happens because the photo used for the current page is not reliably the one on screen. Switching pages should always show the watermark of the photo being displayed, whatever other fragments the activity is holding at that moment.

In onPageSelected I take the PhotoItem for the watermark from getSupportFragmentManager().getFragments().get(position) and cast the result to PhotoViewOrEditFragment. That assumes the fragment manager's list is ordered exactly like the pager pages and holds nothing else. The list follows add order, not page order, and it can contain other fragments. So the index can point at the wrong photo, the cast can fail, or the index can fall out of range. The surrounding try/catch swallows those last two cases and leaves watermarkPosition stale. The offscreen limit of 9 keeps all ten pages alive, which the comment above it ties to this lookup.

My plan is to find the page's fragment by the tag FragmentPagerAdapter gives it: "android:switcher:" + viewPager.getId() + ":" + pagerAdapter.getItemId(position). This avoids relying on list order without adding bookkeeping to GalleryPagerAdapter. It does depend on that tag format, and on getItemId, which probably still defaults to the position; that needs a check. If a page has no fragment yet, the lookup returns null and the .photo access throws. The existing catch handles it the same way as before. I also update both comments. A test should add an unrelated fragment first, then swipe, and confirm the watermark matches the photo on screen.